The shared button composables take the same settings under different parameter names. A fill colour is `backgroundColor` in one place and `color` in another. Text colour is `textColor`. Text style shows up as `textAppearance` or `textStyle`, and the label as `buttonText` or `content`. Callers have to look up each button's signature before using it, and mistakes are easy. The buttons should take the same kind of setting under one predictable name. Every screen, including the adult-content alert bottom sheet, should keep looking and behaving exactly as it does now.

In `AdultContentAlertBottomSheetContent`, the positive `PrimaryButton` gets its black fill through `backgroundColor` and its `TextAppearanceV2.HeadlineBold` style through `textAppearance`. The negative `TransparentButton` gets `TextPrimary` through `textColor` and the same style through `textAppearance`. Other screens name these settings differently again. The purchase-failed dialog passes `buttonText` and `textStyle`, and its cancel button passes `content` and `textColor`. The fail-state modal passes `backgroundColor`. Renaming the button parameters to one scheme breaks every named-argument call site, so each one has to be updated together with the components, this sheet included.

I could keep the old names as deprecated overloads alongside the new ones. That would double every button's surface and keep the confusion alive, so I'll rename outright and let the compiler find each caller. After the rename, `PrimaryButton` takes `color` and `style` here. `TransparentButton` takes `color` and `textStyle`, which I need to match exactly against its new signature rather than assume it mirrors `PrimaryButton`. Any call sites not yet updated still need a look, because a missed one is a build failure, not a silent bug.

Only the argument names move. The values, modifiers and padding stay the same, and so do the `AdultContentAlertBottomSheetClick` handlers with variants 0 and 1, which run the callbacks after the sheet hides. The sheet should render identically. A screenshot test of this sheet should pin down the black positive button, the `TextPrimary` negative label and the HeadlineBold text. A click test should confirm that each callback still fires only after hiding.